The video callback adapter still imports ScreenUtils2 from app.utils and calls dipToPx. The screen utility now lives in app.util6 and the pixel conversion is named dpToPx, so this file no longer matches it and probably fails to compile. Bring it back in line.

Today VideoCallbackAdapter imports ScreenUtils2 from app.utils. When it builds the video item it gets the screen width, converts 76 dp to pixels with dipToPx, and halves the difference to get the item width. The height is then set equal to that width. ScreenUtils2 is used from the app.util6 package with a method named dpToPx, and the same move is happening in NativeFeedAdView, CloseIconView, FeedAdView, AdLoadHelper and AdProviderBridge. The old import and name in this file are probably stale references that stop the build.

The fix is to point the import at app.util6 and rename the one call. The 76.0F argument and the (w − padding) / 2 sizing stay exactly as they are. I don't add a local helper or a compatibility alias. The other files switch straight to the new name, and this one should do the same. I should still search the project for leftover app.utils.ScreenUtils2 imports or dipToPx calls. A check that the file compiles covers it. Ideally there is also a test that the item width still comes out as (screen width − 76 dp) / 2.